The rosin press block's interaction handlers, useItemOn and useWithoutItem, spell out the fully qualified names net.minecraft.world.InteractionResult and net.minecraft.world.InteractionHand in their signatures and on every return. The same file already imports its other Minecraft types normally, so these long names make the stage-by-stage return logic hard to read and scan. I want the file cleaned up so those types are imported and referred to by their simple names, in line with the rest of the codebase. No behaviour may change, and every return value must stay exactly what it is now.

The press has two interaction entry points. useItemOn handles a held stack, and useWithoutItem handles an empty hand. Both switch on the STAGE property (NONE, PAPER, BUDS_LOW/BUDS_HIGH, PRESSING, READY, plus a default) and return SUCCESS_SERVER, CONSUME or TRY_WITH_EMPTY_HAND. Every one of those returns, and both method signatures, write out net.minecraft.world.InteractionResult in full. useItemOn also writes out net.minecraft.world.InteractionHand for its hand parameter. The file imports its other Minecraft classes, such as Player, ItemStack, SoundSource and RandomSource, so the fully qualified names are the odd ones out. They probably date from an earlier edit that never added the imports.

The fix is to add imports for net.minecraft.world.InteractionHand and net.minecraft.world.InteractionResult next to the existing net.minecraft imports, then use the short names throughout. I could introduce a static import of the enum constants, or keep one qualified name and shorten the rest. A static import of SUCCESS_SERVER, CONSUME and friends would hide which enum they belong to. Mixing styles would leave the file half-cleaned. A plain class import matches how the other files touched in the same pass are tidied: DataComponents, SuspiciousStewEffects and DyedItemColor are imported and shortened there.

The main thing I have to check is that no simple name collides. Nothing else in this file is named InteractionResult or InteractionHand, so the imports resolve to the same types as before. The overridden signatures of useItemOn and useWithoutItem therefore stay identical and the @Override annotations still hold. I must not alter any constant while retyping. The NONE branch of useItemOn falls back with TRY_WITH_EMPTY_HAND so that any other held item still toggles the handle. PAPER with a non-nug item returns CONSUME, which is why shift-removing the paper needs an empty hand. In the bud stages a client-side nug click returns SUCCESS_SERVER, while a missing block entity returns CONSUME. PRESSING returns CONSUME in both handlers. The default branch differs between the two handlers: TRY_WITH_EMPTY_HAND in useItemOn and CONSUME in useWithoutItem. That asymmetry must survive.

The comments around these returns, for example the explanation of LOCKED and the TOGGLE_COOLDOWN_TICKS scheduling, and the one about only the server knowing whether the press is full, stay as written. They describe behaviour that is not changing.

Nothing else needs to change for this file. The sibling cleanups in JarItem and the Yarty effect procedure are the same kind of work, and they depend on their own imports existing. That is worth confirming when compiling, but it is independent of this block. I should also check whether the file imports anything from net.minecraft.world that now becomes unused or duplicated, and keep the imports in sorted order.

Since this is purely a source-level rename, the real check is that the project compiles and that the two overrides still bind. A quick in-game pass is still worth doing. In NONE, placing parchment, adding squashed buds and toggling the handle with an empty or unrelated item should all work. In PAPER, adding nugs and shift-removing the paper with an empty hand should work. In the bud stages, adding nugs up to MAX_BUDS, pressing when full and shift-ejecting a bud should work. In READY, collecting with or without an item should work. Each should behave exactly as before. Any test should pin the return value per stage and hand state, because a mistyped constant is the only way this change could alter behaviour.